The settings rows are scattered across packages under misleading names. Action rows live as `settings.SettingsItem`, while headers and the row base type sit under `app.settings.logout` with "Logout" names, even though they serve the whole settings screen. Consolidate them under one settings package with consistent names so the code reads honestly.

Today ClickDispatcher's default branch casts `target` to `settings.SettingsItem`, checks `enabled`, and passes the item to the adapter owner's ScreenMethodReference. The row's own doc comment says it was built under the name settings.SettingsItem, yet the class sits in `app.settings.logout` as LogoutActionRow. The header, base row and view holders carry Logout names too, although only the last row actually logs out. That mismatch is the whole problem. Behaviour is fine.

I'm moving everything into `app.settings` as SettingsRow, SettingsHeaderRow, SettingsActionRow and the matching view holders, and deleting the odd alias. I'm renaming rather than adding a typealias, because an alias would keep the confusing package alive. Here I only swap the import, the cast and the class comment. The constructor-order quirk, where the default kind swaps target and payload, stays exactly as it is.

Other places must change in step. ScreenMethodReference case 7, SettingsActivity's `choose` and `showRows`, and ContentAdapter's view-type check and binding all need the new names. The `logout` function import also moves. A test should check that a disabled row ignores clicks and an enabled one reaches SettingsActivity.choose.